The composable modifiers in this module call the composer through unclear single-letter methods and compare against an opaque sentinel, so nobody can tell which calls open or close groups, read composition locals, or cache values. Make them read as ordinary Compose runtime calls, so the group structure and the remember logic can be reviewed and maintained. Behaviour must not change.

`LocalBoundsModifier.invoke` opens two groups. It reads a `MutableState<Boolean>` from `StateComposables.Content` and checks whether that state object has changed. It then reads the remembered slot and, if the state changed or the slot is still the empty sentinel, builds a `StateSetterLambda(valueState, 7)` and stores it. After that it closes both groups. The logic is sound, but `X`, `l`, `g`, `K`, `g0`, `r(false)` and `u0.n_2.a` hide all of it. I map each call to its runtime counterpart: `startReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, the group end, and `Composer.Empty`. I keep the group keys and the order of calls exactly as they are, because the slot table depends on them.

Some of these entry points sit behind `InternalComposeApi`, so each file needs a file-level `@OptIn`. I'll give the other modifiers and screens the same treatment; some of them also need a `Composer` import and use restart groups. Some calls, like `d(thresholdPx)` and `Z0.a0_2.l`, have no obvious target, so I leave them alone. The start and end names I pick don't match cleanly. A test should confirm that the groups still balance, and that the callback is rebuilt only when the state object changes.